The boot-time service that finds the attached USB reader has a few rough spots that make it harder to read and maintain. The empty-list check is done twice, the device loop casts each entry by hand, and a SharedPreferences local is named with a capital letter like a type. Clean these up so the code reads plainly, with no change in behaviour.

In the startup path, the code already branches on `deviceList.isEmpty()`. Inside the else branch it tests `!deviceList.isEmpty()` again before logging "start device check" and calling `deviceCheckThreadStart()`. That inner test can never be false there, so I drop it and keep the log and the call directly in the else branch. In the device-check routine, `usbManager.getDeviceList()` returns a `HashMap<String, UsbDevice>`. Its `values()` are already typed, so iterating as `Object` and casting to `UsbDevice` adds noise for no gain. A typed enhanced-for gives the same order and the same calls to `writeLog` and `deviceConnectionCheck`.

The local `SharedPreferences Reader` reads like a class name. I rename it to `readerPrefs` and point the editor at it. The preferences file name "Reader" and the "DevicePath" key stay as they are, so stored data still lines up with whatever reads it elsewhere. Nothing outside this method refers to the local, so nothing else needs to change. A test would confirm three things: an empty device list logs "Device List is Empty" and starts no check; a non-empty list starts the check thread; and "DevicePath" is still written after a successful init.